PriceChartController and its subclasses have no direct way to get the texts of the default service category. Each caller has to reach through the controller manager's actor and its localization manager on its own. A single accessor on the controller is wanted, so screens built on it can read those messages consistently.

PriceChartController already exposes helpers built from its own state. One example is the method that builds TipsFormatting from the order's billing amount currency, falling back to null when billing or the amount is missing. It has nothing for localized service texts. Other presenters are moving to the actor's localizationManager, for example findLocalizedValue in the trip info supplier and localizationManager used as the ServiceCategoryProvider in BookingPresenter. The cleanest fit is a public accessor that returns ServiceStatusMessages from controllerManager.actor.localizationManager.getDefaultServiceCategory(), plus the import it needs.

I won't cache the result. Reading it on each call keeps it in step if the localization manager's default category changes. Subclasses that currently fetch these texts themselves probably should switch to the accessor, which still needs a look. A test should check that the accessor returns exactly what the localization manager reports as its default service category.